The high-level data screen uses long, repeated parameter and field names such as `powerDistribution`, `pedalCenterOffsets`, `powerColor`, `peakPowerColor` and `realTimeHighLevelDataSwitch`. The component and state APIs are being renamed to shorter names, and this screen stops compiling until it uses the new ones. The screen should build and behave as before, with the same charts, colors and offset views, under the new names.

This screen calls `PowerDistributionChart` with `powerDistribution` and a style from `PowerDistributionChartDefaults.style(powerColor, peakPowerColor)`. It calls `PedalCenterOffsetView` with `pedalCenterOffsets`. The chart and view APIs are probably moving to the generic names `distribution`, `arcColor`, `peakArcColor` and `offsets`. The component already says what it draws, so repeating "power" or "pedal center" in every argument name adds nothing. In the same change the view model's state gets `switchOn`, `leftPowerDist`/`rightPowerDist` and `leftPedalCenterOffsets`/`rightPedalCenterOffsets`. The offset histories also become non-null `Int` lists, since only points that have both offsets are kept. So these call sites have to follow. I only rename the named arguments. The values passed stay the same: left/right distributions, left/right power and peak colors, left/right offsets. The `weight(1f).aspectRatio(1f)` modifiers, the spacers and the `Direction` values stay the same too.

I could keep the old names as deprecated aliases. That adds overloads for no benefit, because these are internal composables with few callers. Whatever reads the state into `leftPowerDistribution` and `leftOffsets` in this file probably needs a look, to be sure it reads the renamed fields. Other callers of the chart and the offset view need the same update. Nothing here changes behaviour, so compiling is the main check. A screenshot or UI test that confirms each side still gets its own distribution and colors would catch a left/right mix-up during the rename.